The dynamic-link params class still extends `DynamicLinkGenerator.ShareParams`. The share-link contract now lives in `ShareLinkBuilder`, whose `ShareParams` names its values as url, desktop fallback, tracker, UTM and social st/sd/si. The class needs to follow so it compiles and its equality keeps working.

`FirebaseDynamicLinkParams` extends `DynamicLinkGenerator.ShareParams`. Its `equals` accepts any instance of that type, casts to it, and compares `url`, `desktopFallbackLink`, `trackerLink` and `utmParams` through the other object's accessors. The nullable social fields are compared null-safely. `ShareLinkBuilder.ShareParams` now declares `url()`, `desktopFallbackLink()`, `trackerLink()`, `utmParams()`, `socialSt()`, `socialSd()` and `socialSi()`. `DeepLinkHandlerManagerImpl` implements `ShareLinkBuilder` and reads those accessors, so params built here have to be of that type.

The fix is to change the superclass and the `instanceof`/cast in `equals` to `ShareLinkBuilder.ShareParams`. The accessor calls already match the new abstract method names, so the comparison logic needs no change. Other places that still refer to the old type probably need a look too. A test should check that equality works against a different `ShareLinkBuilder.ShareParams` implementation. It should cover two null social values counting as equal and a null never equalling a value. It should also check that a non-`ShareParams` object is not equal.